Three problems in the welfare layout. Once it is detached and then attached again, it no longer receives event-bus events. Opening the screen from an intent with no extras crashes when the tabs are set up. And when the user drags the list across the point where the header finishes collapsing or expanding, part of the gesture is swallowed, so the list lags behind the finger.

The layout should keep getting events across re-attachment, handle a missing extras bundle, and pass leftover scroll to the inner list so the scroll feels continuous.

Today the layout registers with the EventBus only in its constructor and unregisters in onDetachedFromWindow. onAttachedToWindow only calls super. A layout that is detached and attached again, for example inside a recycled or re-added parent, stays unregistered and misses every event after that. I'll register again in onAttachedToWindow and update the constructor comment to match. I still need to check whether EventBus.register ignores an observer that is already registered. The constructor registration plus the first attach would otherwise add the layout twice, and it would then get each event twice.

The bundle helper returns intent.getExtras() whenever the intent is non-null. getExtras is null when the intent carries no extras, and initTab then calls getString on that null. Checking the extras as well as the intent, and otherwise falling through to the existing new Bundle(), fixes the crash without touching the callers.

In onNestedPreScroll, both directions set consumed[1] to the full dy after scrollBy. The scrolling probably clamps between 0 and scrollHeight. When the header is only a few pixels from either end, the parent moves those few pixels but claims all of dy, so the child never gets the rest. I'll read getScrollY before and after scrollBy and report the difference. This reports what actually happened, and I don't have to re-derive the clamp bounds here. The conditions on dy direction, scrollHeight and canScrollUp stay the same.

Tests should cover a few cases. With scrollY a little below scrollHeight and a larger positive dy, consumed should equal only the remaining distance. A negative dy near zero, with the list at its top, is the mirror case. A mid-range dy should still be consumed in full. An intent with no extras should yield an empty bundle. A detach followed by a re-attach should still deliver events, exactly once each.